The charge-record list screen no longer builds against the updated dependencies. Koin's view-model extension now lives under the androidx package. The common adapter and the activity-intent builder have renamed their members. The correction screen now parses the record with Gson, so a record serialized with Moshi may not round-trip. Tapping a record in the list should open the correction screen with that record passed under "intent_charge_record" and request code 6, and it should compile alongside the other migrated fragments.

Today the list fragment turns the tapped ChargeRecord into JSON by pulling a Moshi instance through the `injection.get` helper and asking it for an adapter. It stores that string in a Bundle under "intent_charge_record" and assigns the bundle to `builder.bundle` on ActivityIntentBuilder. It also overrides `getItemLayout()` on CommonAdapter and imports `viewModel` from `org.koin.android.viewmodel`. The sibling fragments are moving to `org.koin.androidx.viewmodel` and to `getLayoutId()`. CorrectChargeRecordFragment reads `viewModel.chargeRecordJson` and decodes it with `Gson().fromJson(..., ChargeRecord::class.java)`, so the writer should probably use the same library.

I plan to switch the import to the androidx Koin package and rename the override to `getLayoutId()`. The record will be serialized with a plain `Gson().toJson(item)`, so the Moshi import and the `injection.get` import both go. I could keep Moshi and only fix the imports, but that leaves two libraries encoding the same bean. Field naming or null handling could then drift between writer and reader. Matching the reader's Gson is the simpler contract. The builder property is now called `extras` rather than `bundle`, so I assign there. The bundle key "intent_charge_record", request code 6 and the target CorrectChargeRecordFragment stay as they are.

I still need to confirm that ChargeRecord has no fields Gson would handle differently, such as Kotlin defaults or transient properties. A test should check that a ChargeRecord written by the list and read back by the correction screen compares equal. It should also check that the item tap starts the correction fragment with the extras attached and request code 6.